The layout Style keeps padding and border widths in fields named bgColor and fgColor. This misleads anyone reading or building node trees into thinking they hold colours. The fields, and every use of them, should be named for what they actually store.

Right now TreeNode's factory methods take border and padding arguments. They write border into style.fgColor and padding into style.bgColor. LayoutNode, IconNode and TextLabel then read those fields into locals nbgColor and nfgColor. They unpack one byte per side (left, top, right, bottom) and multiply each by densityScale(). The Style class comment even has to explain that the "colour" fields are really widths. Nothing is broken, but the names invite someone to store an actual colour there.

I'll rename the fields in Style to padding and border and fix its doc comment. The assignments in TreeNode and the reads in the three node classes follow, along with the local variable names. I'm renaming rather than adding aliases because aliases would leave two names for one value. The byte packing and shifts stay exactly as they are, so layout should not change. Any other code touching bgColor or fgColor will stop compiling, which makes leftovers easy to find. A test worth having builds a text node and an icon node with known border and padding values. It then checks that the layout bounds are unchanged.